Screen tests for long recycler lists cannot reliably reach rows that sit far down. Today they jump to the last item or only check what is visible at first. Tests need to wait for a row deep in a list, scrolling as needed, so coverage can extend to podcasts, related stories, spotlight and prime sections.

The helper class already has waitFor, which polls a condition under a description until it holds. For lists, tests currently jump straight to the end, as the story test does with scrollToPosition on the adapter's last item before waiting for the video. That skips rows in between, and since the list recycles its views, intermediate rows never get bound or checked. I want the test to step down the list: each time the condition fails, scroll the RecyclerView by a quarter of its height and try again. A small step like that makes sure every row is laid out and shown at some point.

So I am adding a static helper that takes the list, a description and a BooleanSupplier, and wraps waitFor. The timeout and failure message stay whatever waitFor already uses. One edge case: if the list has zero height, scrollBy moves by nothing and the call simply runs until the timeout. The story test and the drawer's prime test will use this helper to reach the video, podcast, related stories, spotlight, plus header and writer rows in turn.